The Utils class gates platform-specific behaviour on raw API level numbers: 16, 19, 26 and 28. This covers the cursor drawable reflection, vibration, real display size, system UI immersive flags and notch cutout handling. A reader has to remember which release each number means, and the nearby comments have to spell it out. The checks should instead name the Android release they depend on, so the intent is clear at a glance and lint-style review is easier. Behaviour on every device must stay exactly the same.

Right now each version check in Utils compares Build.VERSION.SDK_INT against a bare integer. The cursor tint code uses "< 16" to pick between the TextView field and the Editor object. vibrate2 uses "< 26" to choose the plain vibrate(20) call. The display size helper uses ">= 19" to decide between getRealSize and getSize. The two system UI methods use ">= 19" to touch the IMMERSIVE and IMMERSIVE_STICKY flags. The notch branch uses ">= 28" to set layoutInDisplayCutoutMode to SHORT_EDGES. The logic is fine. The problem is that the numbers carry no meaning on their own, and the comments beside them exist mostly to translate them.

The need is purely about readability. Every integer has a named constant in Build.VERSION_CODES: 16 is JELLY_BEAN, 19 is KITKAT, 26 is O and 28 is P. These constants are compile-time ints equal to the literals, so swapping them in gives identical bytecode and identical runtime behaviour. I keep every comparison operator as it is. The strict less-than stays strict and greater-or-equal stays greater-or-equal, so the branch boundaries don't move by one level.

One alternative would be to pull the checks into small helpers such as an "isKitKatOrAbove" method. That adds indirection for a handful of call sites and hides the exact comparison from the reader, so I don't want it. Another would be to lean on annotations like RequiresApi, but these are runtime branches, not whole-method requirements, so inline constants are the right fit. I also leave the existing explanatory comments in place. They describe why the branch exists, not just which number it is, and they still add value. The Chinese comment about Android P notch handling stays untouched as well.

The one thing I need to be careful about is the mapping. JELLY_BEAN is API 16, not JELLY_BEAN_MR1 (17). KITKAT is 19, not KITKAT_WATCH (20). O is 26, not O_MR1 (27). P is 28. Getting any of these wrong would silently shift a boundary. The compileSdk must be at least 28 for VERSION_CODES.P to resolve. The code already references LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so this is probably already satisfied, but it is worth confirming. It may also be worth a look elsewhere in the project for other raw SDK_INT comparisons that could get the same treatment, though this change is limited to this file.

Since behaviour is unchanged, there is little to test at runtime. If anything, a check would pin down that the constants equal the old literals: JELLY_BEAN is 16, KITKAT is 19, O is 26 and P is 28. Together with a compile, that confirms every branch still splits at the same API level.